The feed screen loads its entries through FeedLoader2 and does not use the cached feed entries. Opening or restoring the feed should show cached content quickly instead of waiting on a fresh load each time, so the screen feels responsive.

Today FeedFragment builds a FeedLoader2 from this.activity in its constructor and keeps it in the private final field loader. It then finds the loading overlay via ViewUtils2 inside the container and calls showLoading. The work here is to move the fragment onto a loader that reads through the feed entry cache. The cache-backed loader is probably built in another file. I am swapping the field type and the constructor call rather than adding a cache check inside the fragment, because that keeps the caching logic in one place and leaves the fragment's wiring alone.

The new loader has to take the activity in the same way FeedLoader2 does. It also has to offer whatever methods the rest of FeedFragment calls on loader, and that still needs a look. The view lookup order and the showLoading call stay unchanged.

Edge cases are an empty cache and a stale cache. In both, the overlay should still show loading until real data arrives. A test should pin down that a populated cache fills the adapter, and that an empty cache falls back to a load without leaving the loading view stuck.